In the ordering control, moving a selection that already touches the edge scrambles it. If the first two rows are selected and "Earlier" is pressed, the second row jumps over the first. If the last two rows are selected and "Later" is pressed, the same thing happens at the bottom. A selected block that cannot move further should keep its order, because users expect a no-op there, not a reshuffle.

The move-up loop goes through the sorted selected rows and only acts when the row is greater than 0. For such a row it swaps with the item above unless that item is already in `_objectSet`, and it adds the current item to the set only when it actually swaps. Row 0 is skipped completely, so it never enters the set. Row 1 then sees item 0 as free and swaps past it, turning ABCD into BACD. The move-down loop has the same flaw: it requires `rows.get(i) < _objects.size()-1`, so the last row never enters the set and the row above it swaps down past it. Even away from the edges, a selected row whose neighbour is already in the set is never added itself, so it cannot block a later row either.

I want every selected row in range to be added to `_objectSet` first. The swap should then happen only when a neighbour exists and is not already in the set. That means widening the bounds check to the full list (≥ 0 and < size) in both directions. The neighbour check moves into the swap condition: for up, the previous item may be null at row 0; for down, the next index must be below size−1. A test should select rows 0–1 and press "Earlier", then rows 2–3 and press "Later", and check that the order stays ABCD both times.